The settings screen's layout code still refers to UiNode.Companion. The node types have been renamed across the project, with element classes now built on ModifierNodeElement and ModifierNode. The screen must use the current names so it compiles and stays consistent with the rest of the layout code.

In SettingsScreenLambda, two layout sites do the same setup before emitting a node. Each reads the compound key hash, takes the current locals and materializes the modifier, then touches UiNode.Companion. After that comes the usual reusable-node sequence of startReusableNode, createNode when inserting, and setting the policy, locals, key hash and modifier. Elsewhere the node vocabulary is being renamed. BorderElement, for example, now extends ModifierNodeElement, and its create method returns a ModifierNode while its update method takes one. The companion touched here therefore probably belongs to ComposeUiNode now. If so, UiNode.Companion would no longer resolve, or would point at the wrong class.

The fix is a plain rename to ComposeUiNode.Companion at both sites, with the surrounding order left exactly as it is. I am not restructuring the node setup, because only the type name is wrong. Other callers of UiNode.Companion and other NodeElement subclasses probably need the same rename, and I should search for them. A test should build the settings screen and check that its nodes are created and reused with the same modifiers and locals as before.